The listener callback that the album preview fragments use to report playback and touch events has an unclear name (`W0`, while one implementer calls it `onClose`). Nobody can tell from the call sites what it means. It should have a descriptive name, with behaviour unchanged.

In this fragment, the video player's onPause and onResume callbacks call `listener.W0(null)`. The method that pauses the video and `resetVideo` call `listener.W0(true)`. The image fragment's `notifyInteraction` also passes null. The argument is a `Boolean`, so null carries meaning of its own, probably "toggle", as opposed to an explicit true. The name `W0` says nothing of this. `SimplePhotoPreviewActivity` implements it as `onClose` and simply finishes the activity, which makes the contract even harder to follow. I'll call it `setProgressVisible`, since the true/null calls look like they drive the visibility of a progress/controls overlay.

This is a pure rename. I considered splitting it into separate show and toggle methods, but that would change the signature every implementer relies on and alter how null is handled. So I keep the single `Boolean` parameter and the same arguments at every call site. The interface declaration and all other implementers need to be renamed too.

The activity's override will still finish the activity. Its fit with the new name deserves a later look, but I'm not changing behaviour here. The check is simply that the project compiles and that preview interactions behave exactly as before.